The mod id "sable_pushable" is hardcoded as a string literal in several places, such as the lifecycle event subscriber and the network payload type ids. The same goes for the push contact limit. If any of these copies drift apart, events or packets break without any warning. Each value should come from one shared source.

PushLifecycleEvents is registered through @EventBusSubscriber(modid = "sable_pushable"). ConfigUpdatePayload and PushIntentPayload build their ResourceLocations with the same literal namespace. If someone renames the mod id or makes a typo in just one of these places, the subscriber quietly binds to the wrong mod, or the payload ids stop matching what the game expects. Nothing catches that at compile time. I'll point all of them at SablePushable.MOD_ID. The annotation needs a compile-time constant, so MOD_ID has to stay a static final String initialised with a literal. I'll import SablePushable into each file.

ClientPushHandler has the same kind of problem. It passes a bare 4 to PushContact.findAll, while PushIntentPayload.MAX_CONTACTS already holds that limit. I'll use the constant so the client never collects more contacts than the payload allows. A useful test would check that both payload types resolve to the SablePushable.MOD_ID namespace and that findAll is called with MAX_CONTACTS.